The informant step of the request creation screen no longer builds against the current shared code. The step data, user permission helpers, informant field model and app components have been renamed or reshaped. The login banner still depends on a designsystem clickable surface, and the phone input builds its keyboard options from unclear internal constants. The view should work with the current APIs and behave exactly as it does now: guests see no title or edit button, completed steps never show errors, and the phone field uses the phone keyboard and is only flagged as required while no extra number is entered.

Today the informant step view reads its state through names that no longer match the step data and helpers. It uses `isLoggedIn` on the user, `isCompleted` and `showErrors` on the step, `fields` for the informant field list, `informant` for the summary, and `isRequired()` on a field. It also calls `appIconButton`, `appTextField` and `ClickableSurfaceKt.clickableSurface`. The current code exposes `isActiveUser`, `isComplete`, `highlightInvalidFields`, `informantFields`, `isMandatory`, `AppIconButton` and `AppTextField`. The other steps already follow these names. The state step reads `highlightInvalidFields`, and the informant form reads `isMandatory`. So the task is to bring this view in line with them without changing what the user sees.

Most of it is a one-to-one rename, but I keep the logic that depends on these values intact. The card title is still looked up on every pass and passed only for an active user, and guests get null. `showError` stays `highlightInvalidFields && !isComplete`, so a completed step never shows an error. The header still uses the edit icon's null state to leave out the edit button for guests. The edit lambda sends `informantFields`, and it is still rebuilt whenever the step data changes, so the list it sends is the current one. In the content, only the first PHONE field in `informantFields` is used. The required flag is still cleared when `extraPhoneNumber` is non-null and not blank. `informantSummary` now takes `informantStepData.user` instead of `informant`. I assume the summary renders from the user now, and I want to check its signature to be sure.

The phone keyboard options currently come from `KeyboardOptions.j` and a copy call with the unclear `p6.b0_2.f` constant and a 123 mask. I would rather not patch around those. The informant form already builds the same thing through `FoundationCompat` and `TextCompat.getKeyboardTypePhone()`, so I use `FoundationCompat.KeyboardOptions(TextCompat.getKeyboardTypePhone())`. That makes the intent clear: phone keyboard, everything else default. The flag arithmetic for `AppTextField` stays as it is. The 0xe bits still pass `phoneNumber` through, and onValueChange's bits are shifted into 0x30.

For the login banner, `ClickableSurfaceKt` goes away in favour of `Material3Compat.Surface`. The argument layout differs. The slots after the color become 0L, 0.0F, 0.0F, null, null instead of 0L, null, 0.0F, null, false. The content lambda now comes from `InformantStepViewSingletons`, and the flags `dirty & 0xe | 0x30`, 6 and 1004 carry over. I need to confirm that those default masks still describe which parameters use defaults in the new signature.

Other call sites need changes too. The step card call drops its trailing zero argument, which suggests the card no longer takes a second defaults int. The preview now uses `createSample$default` instead of `previewInformantStepData`. The event lambda class elsewhere now points at `informantStepView$lambda$0`, so the helper name in this file has to match that. The designsystem clickable surface import gives way to the compat packages.

Tests should pin down the behaviour, not the names:
- A guest gets no title and no edit button, and an active user gets both.
- A step with `highlightInvalidFields` set but complete shows no error.
- The edit click emits `OnEditInformantData` carrying the current `informantFields`.
- A mandatory phone field is flagged while the extra number is blank and not flagged once it holds text.
- The phone input's keyboard type is phone.
- With no PHONE field, no phone input appears.